DrawCacheNode and the code that builds it refer to its draw cache holder by the opaque type name hk0. That makes the caching logic hard to follow. The type should have a descriptive name, CacheDrawScope, used everywhere it appears, so readers can see what the holder is and does.

Right now DrawCacheNode keeps a final drawHolder of type hk0. The constructor links it back to the node by setting drawHolder.X to this. resetDraw clears holder.Y and invalidates the layer. x0 rebuilds the cached result when isDrawn is false. The name hk0 says nothing about this role. I am renaming the class to CacheDrawScope rather than adding a wrapper or an alias, because a wrapper would add a layer for no behavioural gain. This is a pure rename: field accesses such as X and Y, the isDrawn logic and the invalidation calls stay exactly as they are.

The rename has to reach every reference at once or the build breaks. That includes the factory that calls new DrawCacheNode(new CacheDrawScope(), connector), TrackPipeline's drawState, and the Kotlin helper renderCachedMaskBitmap, which takes the scope as a parameter. The same pass renames sp2 to ListFlingBehavior in the list helpers. I still need to search for any other hk0 references. No new test is needed beyond a successful compile and the existing draw-caching tests still passing unchanged.